The base class for text formatting elements has an unclear name, TextElement2, and a getter, getText2(), that actually returns a font face or style identifier. A field, style, is also named ambiguously. These names invite misuse. Clearer names are wanted throughout the formatting element hierarchy, with no change in behaviour.

PcDataElement.construct rejects any parent that is not a TextElement2 and throws ConfigException 5. It then reads three values from the parent: a face string from getText2(), the style integer from the style field, and a color from getAlignment(). It passes them to the TextElement constructor. The name TextElement2 says nothing about its role as the parent of text runs. getText2() reads as if it returns text, when it really supplies the face or style id. So I am renaming the class to TextRunElement, the getter to getStyleId(), and the field to kind. I am not adding a new abstraction.

This is a pure rename, so subclasses such as AlignedBlock and SeparatorElement must switch their extends clauses and their references in the same change. Every other user of the old names probably has to change too. The null check, the error message and the argument order stay as they are. A test should confirm that construct still builds a TextElement with the same face, color and style values. It should also confirm that a non-TextRunElement parent still raises ConfigException.